When a user picks an episode on a series' detail screen, only that one episode plays. Afterwards nothing moves on to the next episode, and nothing carries over into the next season after the last episode of the current one, so watching a show means returning to the list after every episode. Picking an episode also leaves the show untracked, so episodes the provider adds later are never pointed out. Choosing an episode should set up continuous playback through the season and into the next real season. It should also start following the show, so that later refreshes flag new episodes.

Right now SeriesDetailViewModel holds the loaded detail, the list of seasons and the selected season, and selectSeason only changes which season is selected. When an episode is picked, nothing tells the playback repository which episodes surround it, so the player has nothing to advance to when the episode ends. The view model also has access to a followed-shows store, but picking an episode never records the show there. Because of that, the series refresh has no baseline of known episodes to compare against. I'm adding a single entry point that the UI calls when an episode is chosen. It finds the season that contains the episode by episodeId and puts that season's episodes into playbackRepo.cachedList as SeriesItems, using an empty string when containerExtension is null. It sets currentIndex to the chosen episode's position. It sets cachedItem to the first episode of the next season that comes later in the list, has a seasonNumber above 0 and has episodes, so specials in season 0 and empty seasons are skipped. If there is no such season, cachedItem becomes null.

Following the show goes through followedShows.subscribe with an update block. If the list already holds this provider and contentKey, it is returned unchanged. That keeps re-picking episodes from adding duplicates and from resetting the known episode ids, which would hide episodes that are genuinely new. The known ids come from FollowedShowsStore.collectIds over every season, not only the current one. If no detail has loaded or the episode is not in any season, the function returns early and changes nothing. If no provider is set, the queue is still written but the follow is skipped.

Elsewhere, the series list scheduling a sync for due shows is what actually flags new episodes. Tests should check the queue contents and index, that season 0 and empty seasons are skipped for the next item, and that a second call leaves an existing followed entry untouched.